On the salesman corporation business-info screen, the view contract's getters and callbacks are named after fields they do not hold. getEmail returns the license photo path, getProvince the hand-held license photo, getRegisterDate the OCR image path, and showIdPic is actually the upload-failure callback. The presenter's request building reads as if it sends emails and post codes as photo fields, so every edit risks a wrong mapping. Each accessor and callback should be named for what it really supplies, with the values sent to the backend left exactly as they are today.

The presenter builds its request maps from view accessors whose names have no link to the data. In the trade-detail request, busiLicPho comes from getEmail, busiLicHoldPho from getProvince, busiDoorPho from getAccountNo, city from getDistrict, country from getWebSite, province from getRegisterCode, and officeAddr from getIndustryCode. The same holds for imgInfoList from getDetailAddress, location from getCity, busiLicStime from getContactPhone, certNo from getContactId, and busiLicEtime from getExpiryDate. uploadPic reads the photo path from getRegisterDate and the photo type from getUploadPhotoPath. getMerImgCfgList sends busCode from getBusinessScope. In the activity, getEmail returns licensePhotoPath, getRegisterDate returns ocrImagePath, and getUploadPhotoPath returns uploadType, so the names are simply misleading.

The fix is to rename each accessor after the request key or field it feeds, such as getLicensePhotoPath, getCityCode, getOfficeAddr, getCertNo, getBusCode, getLicenceStartTime and getLicenceEndTime. I'll do this in the contract, the activity and the presenter together, because the presenter calls through the interface. I'm not adding adapters or keeping the old names as aliases. With a single implementing view, the renames can go in at once, and leftover misleading names would defeat the purpose. getBusiMccCode, getAccountType, getBankCode, getLicenseNo, getCapital, getCompanyName, and the getOpen* accessors already describe their values, so they stay as they are.

The risky part is that two names get reused with new meanings. getAccountNo currently returns doorPhotoPath, but the account number goes out through getLicenseExpiry. After renaming, getDoorPhotoPath takes the door photo body, and getAccountNo has to take over the body that getLicenseExpiry has now. getAccountName is currently what feeds subName, while accountName comes from getLegalPersonName. So getSubName must take the present getAccountName body, and getAccountName must take the getLegalPersonName body. If I rename these mechanically one by one, the compiler won't catch a mix-up, because the types match. I need to move each method body by its field, not by its old name. I still need to check the activity bodies for getContactPhone, getContactId, getLegalPersonId, getCreditCode, getRemark and getExpiryDate to be sure each lands under the right new name.

The callbacks also get renamed to match their role. In the AddOnlineOfficeBankcardResponse branch, showBankcardInfo runs when code is not "0000", so it becomes showBankcardError. For UploadPicResponse, showLicensePic runs on success and becomes showUploadedPic, and showIdPic runs on failure and becomes showUploadError. The activity's comments point to getRegisterDate and showLicensePic when describing takeSuccess, the licence-upload click, and the clickedPosition indexing into imgConfigList. Those comments need the new names so they don't point at methods that no longer exist.

The behaviour should stay the same. uploadPic still shows "未获取到图片路径" when the path is null or empty, and takeSuccess still stores an empty string when there is no image. The request keys and the order of calls are unchanged. Only which accessor name supplies each key changes.

A test should use a fake view that returns a distinct string from every accessor. It should then assert the full parameter map from the trade-detail request, key by key, against the values the old accessors produced. accountNo, accountName and subName need special attention because of the reused names. It should also check that uploadPic picks up the OCR path and upload type, that an empty path reports the error, and that the success and failure branches of both responses reach the right callback.